In the "my releases" list, a failed load-more request still leaves the page counter advanced, so the next load-more silently skips a page. Also, a response without a page count can crash the screen. Paging should recover cleanly from errors, and missing page data should not crash.

When a request fails, MyReleaseFragment's error branch either finishes the refresh or finishes the load-more and shows the error through ErrorBackUtil.onErrorMsg. The page counter was probably already incremented before the load-more request went out. Nothing rolls it back, so the next pull asks for the page after the one that never arrived, and those records never show up. I'll decrement currentPage in the load-more failure branch only. The refresh branch probably starts from the first page again, so it needs no rollback. I still need to check that currentPage is incremented exactly once before each load-more call, or this could under-count.

On success, the code compares currentPage to pageData!!.pages!!, which throws if either value is null. I'll fall back to 0 instead. A missing page count then disables load-more instead of crashing, which seems the least surprising outcome.

Tests should pin three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves the counter alone, and null pages turns load-more off.